Analytics event parameters in AllergenLinkAction and several other Kotlin classes are built through MapUtils helpers, and those come from different packages depending on the file. The Kotlin standard library already provides the same map builders. Drop the extra indirection so the tracking code is consistent and simpler to maintain.

In AllergenLinkAction, when owner.isBuyParcel is true, the SCREEN_MANUFACTURERS_ALLERGENS event gets its properties from lm.MapUtils.pairsToMap with three Pairs: Source, Item_Id and Store_Id. Other files do similar things through helpers named MapUtils in maps, util and collections, using functions such as breadcrumb, mapOf, mutableMapOf and emptyMap. Kotlin's own mapOf(vararg Pair) gives the same keys and values, so I call it directly and remove the lm.MapUtils import. The MapUtils.mutableMapOf call elsewhere becomes the stdlib mutableMapOf rather than mapOf, which keeps mutability where it may matter.

It is an open question whether pairsToMap did anything beyond building the map, such as dropping null values or choosing a particular map type, and whether logEventInternal's parameter type accepts the map that mapOf infers. owner.itemId and owner.storeId might be nullable, so both need a look. A test should confirm the event still fires only for buy-parcel and carries exactly these three properties with unchanged values.